On the login code entry screen, pressing the system back key does nothing visible. The screen stays open, so the user is stuck and cannot return to the previous step. Back should leave the code page, and the cancel should still be reported.

In InputCodeActivity a callback is registered on onBackPressedDispatcher. As the comment there says, while it is enabled it takes the back press in place of the default handling. Its only action is EventReporter.reportLoginPhoneCodeCancel(). Because the callback consumes the press, the default behaviour of finishing the activity never runs, and the page stays put. The simplest fix is to call finish() inside the callback, after reporting the cancel. I could disable the callback and re-dispatch the press instead. That is more roundabout, and explicit finish keeps the analytics call and the exit in one obvious place.

A test should open the code page the way the app does, through RouterHelper.openLoginCode, and build the started activity. It should send the press through onBackPressedDispatcher.onBackPressed(), as a physical back key would, and assert that the activity isFinishing. Calling finish() directly would bypass the callback entirely, so it would prove nothing.